Several local variables in the database helper have names that do not describe what they hold, and this makes the table-creation and setup code hard to follow. The database file handle is called `f` and the content folder is called `f1`. The default configuration rows are held in `musername` and `mpassword`, while the SQL actually inserts a security mobile number and a security password. The menus table statement sits in `TABLE_NAME`, and the compliance graph heading table statement sits in `COURSE_TRAINING_ATTENDANCE`. I would like these names to match what they hold, with no change in behaviour.

Right now the helper opens its database file straight from a path made of storagePath, ApplicationConstant.FOLDER_NAME and ApplicationConstant.DB_NAME. That file handle is stored in a local named `f`. Later, the table-creation code builds SQL strings into locals and runs each one with execSQL. Some of those local names are misleading. `musername` holds the INSERT for the `security_mobile_no` configuration row, not a username. `mpassword` holds the `security_password` row. `version` holds the apk version row. `TABLE_NAME` is named like a constant but holds the whole CREATE TABLE statement for `menus`. `COURSE_TRAINING_ATTENDANCE` creates `compliance_graph_heading_data`, which has nothing to do with training attendance. Near the end of the file, the content folder under storagePath/FOLDER_NAME is held in `f1` before it is deleted recursively with FileUtils.deleteDirectory.

None of this breaks anything. The cost falls on whoever reads the file next. A reader can mistake `musername` for a leftover credential field. They can also look for attendance logic that does not exist, or read `TABLE_NAME` as a shared constant. The names were probably copied from earlier statements and never updated.

My plan is a straight rename of each local to a name taken from what it holds: `databaseFile`, `apkVersion`, `securityMobileNo`, `securityPassword`, `menuTable`, `complianceGraphDataHeading` and `contentFolder`. I'll use camelCase, because these are method locals and not constants. The file already mixes snake_case names such as `available_build` and `compliance_graph_table_data`. I considered renaming all of those too, to keep the file consistent. I'm holding back, because that would make this change much larger when the aim is only to fix the names that actually mislead. The snake_case ones already describe their contents correctly.

The risk lies in scope and shadowing. Each renamed local is used only in the statement right after it, or, for the file handle, only in openOrCreateDatabase, or, for the content folder, only in the exists check and the deleteDirectory call. That makes every rename except the content folder a two-line pair. I still need to check that none of the new names already exists in the same method. A second `menuTable` or `apkVersion` declared later in a large method like createTables would not compile. A name that matches a field would silently shadow that field. `version` in particular may hide something nearby, and `apkVersion` avoids the issue. `DatabaseHelper.storagePath` is a static reference and stays exactly as it is. The comments around the database path and the content folder describe how the path is built. They don't mention the old variable names, so they can stay as they are.

The SQL text, table names, column lists and inserted values must stay byte-for-byte the same. The rows inserted into `configuration` and the schemas of `menus` and `compliance_graph_heading_data` have to match what existing installs already have. The upgrade checks that read `database.getVersion()` rely on that match. I'll only touch the identifiers, never the string literals. I don't expect other files to need changes, since all of these are locals, but a quick project-wide search for the old names will confirm it.

A test should create a fresh database and check three things. The `configuration` table should contain the `version`, `security_mobile_no` and `security_password` rows with their default values and descriptions. The `menus` and `compliance_graph_heading_data` tables should exist with the expected columns. The content-folder cleanup should still remove storagePath/FOLDER_NAME/content when it exists. Comparing the schema dump before and after the rename is the simplest way to pin down that behaviour did not change.